When the driver app crashes, the crash report currently only lands in a local log file on the phone, and the stored error history is cleared right away. Crash reports should reach the server so they can be investigated, and should be dropped from the device only once the server has received them.

Right now `DriverApplication.uploadError` writes the error text to the local "crash" log through `LogOnFileUtils` and immediately calls `CrashHandler.clearErrorHistory()`. So the "upload" never leaves the device, and the history is lost even if nobody ever reads that file. I want a request method in `ApiRequestFactory` that follows the existing pattern: common params from `buildCommonParams()`, an `errorInfo` field, posted to `/DriverApiV2/uploadError`. It has to call `setShowError(false)`, because a failed crash upload must not pop an error UI at the user, probably at startup or in the background.

The application then calls this new request. It clears the error history only in `onSuccess`. `onError` stays empty so the record survives for the next attempt. The `LogOnFileUtils` import goes away, and the `canUploadErrors` comment needs updating. A test should check two things: a successful response clears the history, and a failed one leaves it in place.